The check-in test in AccountTest signs in a user through a stubbed test helper with explicit arguments (1, null) that leave the user with some starting coins, so after check-in it expects 110. The test should instead sign in with the plain default user and expect the balance to go from zero to 10. That makes it clear the coins come from the check-in alone.

Today checkInRaisesCoinsOnceADay calls AppRun.signIn(1, null). It then opens ActivityCheckInWx from ActivityMyCoin via llCheckIn and presses btnCheckIn. It checks that the screen text, the user JsonObject's "coin" value and AccountManager's getCoinStr all read 110. The 110 is probably a starting balance of 100 from those arguments plus a 10-coin reward. That mixes fixture setup into what should be a single check of the reward. I want the test to use the argument-free AppRun.signIn(). I still need to confirm that overload exists and gives a user with zero coins.

With that in place, the three checks all become 10: the "我的当前阅币" text, user.get("coin") and getCoinStr(). The checks on the "已连续签到: 0 天" starting text, tvStatus being VISIBLE and btnCheckIn being GONE stay the same. The test should then pin down that one check-in adds exactly 10 coins starting from zero, and that the server-side JSON, the cached user info and the UI all agree.